The test Javadoc comments begin with internal tracking labels such as "Job 9", "Issue 15, find 5", "Issue 14, find 3" and "Issue 6". Nobody outside that tracking can read them. The comments should say only what each test checks, so a reader understands the test without those references.

Several test comments open with a bookkeeping prefix before the real description. In HighScoresTest the class comment starts "Job 9, pro:", and the comment on recordThatDoesNotParseIsSkipped starts "Issue 15, find 5:". The same pattern appears in RulesTest ("Issue 14, find 3") and GameoverTest ("Issue 6"). These numbers point to a list a reader of the code cannot follow, and they tend to go stale or clash. RulesTest already says "Issue 14" for what reads as the same comma-in-name finding that HighScoresTest calls "Issue 15".

I drop the prefixes only and keep the descriptive text, recapitalising where a sentence now begins. So the class comment becomes "Pro: the high-score list and its Loader." I leave the "Pro:" tag because it describes the variant being tested, not a tracking entry. Test names, bodies and assertions stay as they are, so nothing about behaviour changes and no test needs to change. The remaining test files probably carry the same kind of prefix and need a look so they all get cleaned up together.